The about dialog builds its AlertDialog through builder methods with unclear one-letter names (J, M, B, r, a), and the same style appears in other dialogs. These should become the standard AlertDialog.Builder methods so the code is readable and compiles against the normal support library API.

Right now AboutDialog chains J(R.string.F2), M(view) and B(android.R.string.ok, …) on an AlertDialog.Builder. It then calls r(R.string.L4, …) for a second button and a() to build the dialog. Going by argument types and position, these are the title, view, positive button, negative button and create calls. The negative button's listener opens a URL from R.string.J5 and never dismisses. I read r as setNegativeButton by matching the button order used in the other dialogs. I map each call to setTitle, setView, setPositiveButton, setNegativeButton and create. Titles, resources, listeners and the show() call stay exactly as they are.

I could wrap these short names in a helper. That would keep an unclear API in place, so I use the standard builder names directly instead. EditCurrencyDialog, Utils and ConvertActivity use the same short calls on AlertDialog.Builder, Snackbar, DrawableCompat, DrawerLayout and NavigationView, so I rename those in the same pass. I also need to check the files I haven't opened yet for leftovers, probably the compiler will flag them. A quick test should open the about dialog and confirm the title, the custom view, OK dismissing it, and the second button opening the link.